Calls to the backend go through members of ServiceApi that are named like classes: AssignmentApi, UserApi, CategoryApi, CourseApi, SocialApi and AchvApi. At the call sites they read as static nested types, not as the service objects they are used as. This makes the code confusing and out of line with normal Java naming. Every call site, including the assignment loader, should reach these services through lower-camel-case member names instead. Request arguments, callbacks and the result handling that follows must behave exactly as before.

The loader makes four backend calls: getAssignmentsInRange and getAssignmentsByDate for a class, and getCurrentAssignment or getCurrentAssignmentOfUser depending on isOnlineMode(). All four go through ServiceApi.AssignmentApi. Each one passes an anonymous ServiceCallback. That callback checks requestKey against classId, or against today for current-day replies, before it delivers anything. This logic is fine. The only issue is the accessor name, which is capitalised like a type even though it is used as the service entry point. That naming probably comes from how ServiceApi declares these members, so the fix starts there and then reaches every caller.

I am renaming the accessors outright rather than adding lower-case aliases next to the old names. Aliases would leave two spellings for the same service and let new code keep using the type-like one. So AssignmentApi becomes assignmentService here. The same rename applies across the project: UserApi to userService, CategoryApi to categoryService, CourseApi to courseService and SocialApi to socialService. AchvApi becomes achievementApi, which breaks the "Service" suffix pattern. It is unclear whether that is deliberate, but callers have to match whatever ServiceApi declares. In this file only the receiver of each call changes. The method names, the arguments (including classId passed twice to getAssignmentsInRange), the online/offline branching and the requestKey guards all stay as they are.

Every file that uses the old names must be updated at the same time, or the build breaks. That includes the fetchers, the profile and settings views, the opus and timetable lists, and other callers I still need to search for. A full compile plus a project-wide search for the old accessor names is the main check. Tests should confirm that the loader still issues the same four requests with the same parameters, and that replies still get dropped when requestKey no longer matches classId or today.